The album view's overflow menu items, "Edit" and "Export PDF", are created without stable identifiers. Their click behaviour lives in anonymous listeners attached when the menu is built. Tests and other code therefore cannot reliably find or trigger a specific item. Each item should get a fixed identity, and selection should go through the fragment's normal options-menu handling. What each item does must not change.

Right now `onCreateOptionsMenu` calls `menu.add` with only a title string and attaches a lambda through `setOnMenuItemClickListener`. Edit navigates with `actionNavAlbumShowToAlbumEdit(albumPath, shownPageId())`. Export navigates with `actionNavAlbumShowToPdfPrepareAlbumFragment(albumPath, PDF_RESOLUTION)`. Because the items have no id, they can only be matched by title text. The per-item listeners also bypass `onOptionsItemSelected`, which is the standard place a fragment handles menu selection.

I'll use the four-argument `menu.add(groupId, itemId, order, title)` form with `Menu.NONE` for group and order. Each item gets its own id, and `onOptionsItemSelected` dispatches on `item.getItemId()` to the same two navigation calls. Anything unmatched falls back to `super.onOptionsItemSelected`, so items from the activity or other fragments still reach their handlers. I need the `MenuItem` import. The ids `menu_edit_album` and `menu_export_pdf` probably must be declared in the resources, and I still need to check that. A test should open the menu, select each item by id, and assert that the navigation lands on the album edit and PDF prepare destinations with the right arguments.